The attribute implementation classes (String, Float, Integer, Datetime and others) hard-code their EMF feature IDs as bare integers 3 and 4. They do this in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers depend on how many features the inherited ML_Attribute_Input type has. If anyone adds or reorders a feature in the metamodel, these classes will quietly dispatch to the wrong feature or send mislabeled notifications. I want these classes tied to the feature IDs the package itself declares, so that they follow the metamodel and can be read without a comment explaining the numbers.

Right now StringImpl sends its SET notification for valueRange with the feature ID 3. It sends both the RESOLVE and the SET notifications for base_LiteralString with 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall through to super for anything else. A comment above eGet records "3 = valueRange, 4 = base_LiteralString" because nothing else in the code says what those numbers mean. FloatImpl, IntegerImpl and DatetimeImpl follow the same pattern with their own features.

These numbers are fragile because EMF numbers a subclass's features after the ones it inherits. Here they come after the features of ML_Attribute_Input. If a feature is added to or removed from the supertype, every subclass ID shifts. The generated package interface would move with that change, but these literals would not. eGet would then return valueRange when base_LiteralString is asked for, or fall back to super and fail on an unknown ID. Notification listeners and adapters, such as editors or the command stack, would get the wrong feature ID. The compiler would report none of this.

The fix is to use the per-class constants in AttributesPackage, STRING__VALUE_RANGE and STRING__BASE_LITERAL_STRING, and the matching constants in the sibling classes. Every hard-coded 3 and 4 in the notifications and all four switches changes to a constant. I'm not keeping a local private constant in each Impl class. That would only move the magic number and still wouldn't follow the package. I'm also not switching to eClass().getEStructuralFeature lookups, which would cost a lookup on every call and isn't how EMF reflective code is written. Switch cases need compile-time constants. So I need to check that these package fields are static final ints initialised from constant expressions, as EMF generates them. Otherwise the case labels won't compile.

The constants have to exist in AttributesPackage under exactly these names and carry the values the code relies on now, 3 and 4, or behaviour changes. I'll confirm that against the package interface and the .ecore before relying on it. The "Feature IDs" comment above eGet stays, but it should be rechecked against the package values. The default paths that delegate to super stay as they are. The same replacement goes into FloatImpl, IntegerImpl, DatetimeImpl and the remaining attribute classes, so that none of them keeps literals.

A test should create each attribute type through the factory. It should then check that eGet, eSet, eUnset and eIsSet on each feature's ID give the same results as the typed getters and setters. An adapter should record the feature ID of SET notifications and check that it equals both the package constant and eClass().getFeatureID of the matching structural feature. That way the test breaks if code and metamodel drift apart again. The unset path should also be covered: after eUnset, valueRange equals VALUE_RANGE_EDEFAULT and eIsSet reports false.